The sale-order screen's callbacks compare orderState against the bare number 1 to decide whether the user is adding a new sale order. Nobody reading that can tell what 1 means, and it breaks quietly if state values change. The checks should read as "adding a new sale order".

In the customer spinner callback, picking a customer sets arrears_allow and arrears_limit and then calls activity.updateClient. The last argument is activity.orderState == 1, and the comment above it only says "true only when orderState is 1", which restates the code without giving its meaning. CheckLatestStockCallback has the same literal 1 where it clears the delete list of each SKU for sale orders. Both mean "adding a new sale order". I'll compare against a named constant on AddNewSaleOrderActivity, STATE_ADD_SALE_ORDER, with value 1, so behaviour stays the same. I'll also fix the comment to describe intent.

A constant on the activity fits better than an enum. orderState is probably a plain int used elsewhere, and an enum would spread the change further. Other places that compare orderState to literals probably need the same treatment and still need a look. A test should check that updateClient gets true only in the add-sale-order state and that the delete list is cleared only then.